SynchronizedLazy depends on internal.Intrinsics and on opaque androidx.lifecycle helpers (J, K_2, T_2) that the code cannot cleanly rely on. It should hold and run its initializer through standard Java types. The compute-once-under-a-lock behaviour, and dropping the initializer after it runs, must stay as they are.

Today the constructor takes a K_2 and keeps it in the initializer field. On first get, inside synchronized(this.lock), the code checks cachedValue against UnitValue.UNINITIALIZED. If the value is still unset, it null-checks the initializer with Intrinsics.b and computes the value by passing initializer.b, cast to T_2, through J.g. What these types do is unclear, and the class is coupled to androidx.lifecycle for what is only "run a function once". I'll type the field and constructor as java.util.function.Supplier, check for null with Objects.requireNonNull, and call get() directly. The sibling Pair and FailureResult classes are also moving from Intrinsics to Objects, so this matches them.

The double-checked path stays as is: it reads the volatile field, locks, re-checks, stores the value, then nulls the initializer so it cannot run twice and can be collected. Anything that builds a SynchronizedLazy with a K_2 will have to pass a Supplier instead, and I still need to find those callers. A test should show that concurrent gets call the supplier exactly once, that they all see the same value, and that the initializer is null afterwards.